On the refund request screen, failures go unnoticed. If loading the data throws, the submit button still shows and no error view appears. If submitting throws, or the request fails outright, the user gets no feedback at all. The screen should show the not-found layout on load errors and tell the user when a submit fails.

Today both HTTP callbacks in this activity swallow failures. In the load path, an exception while handling the response is only printed with printStackTrace. layout404 stays hidden and textTj stays visible, so the user sees an empty form they can still act on. In the submit path, the catch block also only prints, and callbackError is empty. Network errors and empty replies vanish silently.

For the load failure, I'll make the catch block match what the not-found state should look like: show layout404 and hide textTj. The success branches probably already toggle these two views, but that's worth confirming. For submit, I'll use ToastUtil, as the rest of the class likely does. A parse or logic exception shows "提交失败". In callbackError, a JSONException means the server sent nothing usable and shows "服务器无数据返回". Any other error shows "网络链接失败". I'll check that JSONException and ToastUtil are already imported. A test should force each path and check the view visibility and the toast text.